The chat screens for the different consult types each call the shared helpers (popup action setters, age calculation, consult-tab label replacement, image token parameter, toast display) under their own different names, even though they mean the same operation. This makes the screens hard to keep in step and ties each one to a name that the shared utilities may not keep. The expert consult chat screen should use the same helper names as the other chat screens. What the user sees must not change: the patient info line, the consult tab label, the document thumbnails, the referral popup and the toast messages.

Right now the expert chat activity wires the referral popup with setFirstAction and setSecondAction. It builds the patient line with DateUtils.getAge on a parsed birthday Date. It relabels the top banner through TabUtils.setupLabels. It builds thumbnail URLs with AppUtils.buildImageQuery, and it shows toasts with ToastHolder.ToastUtil.showToast. The sibling activities for net clinic, e-prescribing and inquire each use yet another name for the same tab, token and toast operations: initTabs, setLabels, setTitles, buildImageParam, encodeToken, appendToken, showError, showMessage. The shared utilities are being settled on one name per operation, so every caller has to follow.

The names I'm moving this file to are the ones the other chat screens are switching to as well. These are replaceText for the tab label, getTokenParam for the image token, show for toasts, and calculateAge for age from a Date. For the popup I'm switching to setFirstListener and setSecondListener. The age case needs care. The e-prescribing screen is switching to DateUtils.getAge, but with a birthday string and a "岁" suffix, so getAge probably now means the two-argument text form. The Date-taking version here goes to calculateAge, as the net clinic screen does. I'll check DateUtils to confirm calculateAge returns the bare number as a String, because this file still appends "岁 " itself.

I'm only renaming the call sites. I'm not adding wrapper methods under the old names. Keeping the old names would bring back the spread of aliases this work is meant to remove, and it would let future screens drift again. The shared helpers are meant to be called by their canonical names.

Behaviour has to stay the same. The patient line still parses the birthday with "yyyy-MM-dd", still shows "男 " for sex "1" and "女 " for anything else, and still falls into the ParseException catch on a bad date. The tab still maps "咨询" to Config.busCustomName.consultName and is still hidden right away. The thumbnail URL is still pushHost, docContent, the image size suffix and then the token parameter, with the same placeholder and error drawables. The referral popup listeners still dismiss the popup before they navigate. The toast texts for "not yet received" and "patient already ended", and the server error message passed through in onFail, stay the same. I should check that ToastHolder.ToastUtil.show takes a single string here, while the e-prescribing screen also passes a duration. I should also check that replaceText does the same label replacement that setupLabels did, and not the fuller tab building that the old initTabs name in the net clinic screen suggests.

Other places need to change too. Any other callers of the old popup setters, and any other users of these DateUtils, TabUtils, AppUtils and ToastUtil names in the module, have to move in the same pass, or the build breaks. I'll search the project for each old name before I finish.

For tests, compilation is the first gate. After that, a check on the patient info line for a known birthday should give text like "男 35岁 " followed by the patient type. The same goes for the tab label replacement. A URL test should pin the exact order of the thumbnail URL parts and show that the token parameter comes last. The toast strings in the end-consult flow should also be checked to confirm they reach the user unchanged.